A test helper that reads application menu rows builds its query by pasting the application name straight into the SQL text. Any name containing a quote or other special character would break the query or change its meaning. The lookup should pass the name as a bound value, matching how the other test fixtures are being cleaned up.

The `rows(app)` helper opens a plain `Statement` and concatenates `app` between single quotes in the `moduleapp = '...'` filter. It then reads `coalesce(headerdescription, keyvalue)`, `position` and `subposition` into strings of the form "label@position/subposition". This works for ordinary names. A quote in `app` would end the literal early, though, and nothing escapes it. I could add a `replace("'", "''")` the way the doclinks insert in the serializer test does. But that file is moving to a bind parameter too, so manual escaping is the wrong direction.

I'll switch to `prepareStatement` with a `?` for `moduleapp` and call `setString(1, app)`. The `ResultSet` no longer comes from the same try-with-resources header, because the parameter has to be set before `executeQuery`. So it goes in a nested try-with-resources, which keeps both resources closed. The query text, its ordering and the row format stay the same, so the existing assertions built on `rows` should still pass unchanged. The `Statement` import becomes unused in this file and should go.